The password-change field content classes, and similar Compose lambda holders across the app, are typed against unclear local callback interfaces: ActionCallback, ValueCallback, ComposableContent, and a Unit from packages like functions, i5, v4 or core. They should use Kotlin's standard function types and kotlin.Unit instead. That way they interoperate directly with the Kotlin composables that call them and stay consistent across the codebase.

ConfirmPasswordFieldContent currently implements ComposableContent. It holds the change handler as a ValueCallback. When it draws the leading icon, it casts its remembered toggle to ActionCallback before passing it to LoginTextFieldIconKt.PasswordLeadingIcon. The Unit it uses comes from v4 rather than kotlin. PasswordLeadingIcon is a Kotlin composable, so its callback parameter is probably a Function0. The remembered value is built as a PasswordVisibilityAction, which at present implements ActionCallback. These parallel type names are a barrier to interop: each one has to match the real Kotlin function interface exactly. If one drifts, we get cast failures at runtime.

I'll swap the imports to Function0, Function1, Function2 and kotlin.Unit. The class will implement Function2, since a composable lambda takes a composer and a changed int. The field and constructor will take Function1, and the cast will become Function0. The body logic stays as it is. Swapping only this file is not enough. PasswordVisibilityAction has to implement Function0 at the same time, or the cast breaks. The same goes for CurrentPasswordFieldContent, NewPasswordFieldContent, CredentialsFieldContent, EditCardContent and whatever else still references the old packages. Once that's done, a grep for the old imports should come up empty. A test should render the change-password form and tap each leading icon. It should confirm that kinds 1 to 3 toggle masking on the right field without a ClassCastException.